The validation key handler reports its failures as bare numbers: 225 when no receipt printer is set up for a non-TM-H6000 printer type, 7 for a keypad entry when a line-feed count is already fixed, 226 when the validation count is over its limit, 11 for a missing check number or index, and 10 for an empty check. These magic numbers are hard to read and easy to get wrong. They should be replaced by the project's named error codes, as the other function keys are being converted, without changing any code the user sees.

Today the handler returns literal integers at each point where it refuses to work. It returns 225 when GetPrinterByName finds no receipt printer record, meaning DBRecNo is 0. It returns 7 when LineFeed is above zero and the keypad entry is not zero. It returns 226 when MaxValidCt is greater than GetMaxValidCt(). It returns 11 when LastCheckNo is zero or when GuestIndex stays null. It returns 10 after purging an index whose CheckSTS is 0. A reader has to know the error table by heart to make sense of any of these. The same cleanup is going through CustNoEntry, LoanKey, AbsorptionKey, ProgramKey and CurrencyKey, so this key should match them.

I am swapping each literal for its named constant in ErrorNo: ERR_SLIP_CONNECTION, ERR_FIXENTRY, ERR_MAX_VALIDATION, ERR_ENTRY_ZERO and ERR_CHECKEMPTY. The other keys already map 7 to ERR_FIXENTRY and 11 to ERR_ENTRY_ZERO, so those two follow an established pattern. The point is to keep behaviour identical, so each constant must carry exactly the old number. For 225, 226 and 10 I need to check the definitions in ErrorNo, and add the constants if they are missing. Two different failures share 11, the zero LastCheckNo case and the null GuestIndex case, and both keep the same constant. I am not merging or splitting codes here. Other numeric returns further down, such as the one for an empty LastDetail, still need a look. I also have to make sure ErrorNo is imported in this file, as it is in the other converted keys.

A test should drive each refusal path and assert the returned value equals the old integer. That covers a missing receipt printer, an entry with a fixed line feed, an exceeded validation maximum, a zero last check number, and a CheckSTS of 0. The CheckSTS 0 case should also confirm that PurgeIndex is still called before the return. The test should also confirm that MaxValidCt stays unchanged on these early returns.